Setting a user class's default access level or message-VPN default access level fails when the value is not typed in lowercase. For example, "Read-Only" or "NONE" passes validation, since the check ignores case, but is then not turned into a valid protocol value, so the set request is not built properly. Mixed-case input should be accepted for both attributes and behave the same as the lowercase form.

In the setters for defaultAccessLevel and msgVpnDefaultAccessLevel, the incoming string is checked against the CLI access-level constants with equalsIgnoreCase, so "NONE" or "Read-Write" passes. The raw value then goes straight to USERGLOBALACCESSLEVELPARAM.Enum.forString and USERMSGSERVICEACCESSLEVELPARAM.Enum.forString. XMLBeans enum lookup is probably case-sensitive and returns null for anything other than the exact schema spelling, which is likely lowercase to match the CLI constants. So setAccessLevel gets null, or the request carries no usable level, even though validation said the value was fine.

The smallest consistent fix is to normalize the value before the lookup: lowercase it with Locale.ROOT in both forString calls. Locale.ROOT matters, because under a Turkish default locale an uppercase "I" would lowercase to a dotless ı and break the match. I prefer this to making the validation case-sensitive, because that would reject input users can reasonably type. I also prefer it to mapping through the CLI constants by hand, since lowercasing covers every allowed value at once. The original val still goes to sendSet for the attribute bookkeeping, and I leave that alone so the attribute value the caller supplied is reported unchanged.

Other setters in this class that use the same equalsIgnoreCase-then-forString pattern probably need a look too. A test should set each attribute with mixed-case and all-uppercase input and assert that the built request carries the matching enum. It should run under a Turkish default locale to confirm the normalization holds, and it should check that an invalid value still throws InvalidAttributeValueException.